The lottery (CaiPiao) screen's data callback holds a generic API response and reads a generic payload from it. It is not tied to the lottery configuration request that actually produces the data. The callback should work with that specific request and read its configuration directly. Successful loads should still trigger `onDataLoaded`, and failures should behave as they do today.

Today `CaiPiaoDataCallback` stores a plain `ApiResponse`. On completion it reads `getErrorCode()`, assigns `response.getData()` to `activity.caiPiaoData`, and calls `activity.onDataLoaded()` only when the code is zero and the data is non-null. Because the field is the generic type, nothing ties the callback to the request that fetches the lottery configuration. The payload comes back through a generic accessor. The same pattern runs through other callbacks in the app, such as the reply-like, CMS topic, cart batch-clean and coupon detail ones. Those are being moved to their concrete request types, so this one should match.

I'll change the field and the constructor parameter to `CaiPiaoConfigRequest` and read the payload with `getConfig()`. I'm keeping the error-code and null checks exactly as they are. I still need to confirm that `CaiPiaoConfigRequest` exposes `getErrorCode()`. I also need to check that `getConfig()` returns the type `caiPiaoData` expects. The caller in `CaiPiaoActivity` that builds this callback probably has to pass the concrete request, so that needs a look too. A test should cover three cases: error code zero with a non-null config reaches `onDataLoaded`, a non-zero code does not, and a null config does not.